When the change-log checker is interrupted while it waits for the UMS change lock, as happens during ChangeLogs.shutDown, the waiting thread spins instead of waiting, and the thread that holds the read lock cannot release it. The lock then stays blocked. An interrupted waiter should keep waiting quietly, take the lock once it is free, and still see its interrupt afterwards, so that shutdown can finish.

Acquisition in UMSLock queues a ticket and loops while hasToWait(ticket), waiting inside the loop. On InterruptedException it calls Thread.currentThread().interrupt() straight away and goes round again. With the flag already set, the next wait throws at once, so the thread never really sleeps. It just loops. The loop probably runs on the lock's monitor, so this busy thread likely starves the holder's releaseCurrentLock, and the lock is never handed over. The comment says an interrupt never aborts acquisition, and that rule is right. The mistake is restoring the flag while still inside the wait loop.

I want to keep that rule and only move the restore. I note the interrupt in a local flag, keep waiting normally, and set the thread's interrupt again after the loop has ended and the ticket is at the head. Letting the interrupt abort acquisition would change what callers can rely on, so I do not take that route. More than one interrupt during the wait still leads to a single restored flag, which is enough. The test should take a read lock, start a changer, wait until its state is WAITING, interrupt it, and release the read lock from another thread. It then checks that the changer finishes within the join timeout and still reports isInterrupted after taking the change lock.